The generated-style view binding classes (detail, header, settings item, and others), along with fragments and adapters that do manual view lookups, all find child views through a helper that lives in the measurement package under a name about keyset URLs. That is confusing and couples UI code to an unrelated analytics module. View lookup should come from a helper that belongs with the binding code. Binding behaviour must not change: same ids, same null-check chains, same missing-view reporting. The header binding should also resolve `R.id.title` from the app's own resources, not a third-party SDK's.

Right now `DetailBinding.bind` walks a long nested chain of lookups. Most steps set `id` to the next resource id, cast the result of `KeysetUrlHelper.findViewByIdRecursive(rootView, id)`, and only go deeper if the view is non-null. The included thumbnail layout is resolved by searching inside `thumbContainer` rather than `rootView`, and `thumbId` holds the id to report if that inner part is missing. None of that logic is wrong. The issue is that the helper it calls sits in `app.measurement`, under a name that says nothing about views. Anyone reading a binding class has to trust that a measurement utility really does a view search, and the binding package depends on the analytics package for no good reason.

The same call pattern repeats in `HeaderBinding`, `SettingsItemBinding`, `HomeFragment`'s inline inflation code, and `WhatsAppItemAdapter`. So this is a rename-and-relocate job across every caller, not a fix local to one file. I want a small lookup helper in `app.ui.binding`, named for what it does: `ViewFinder.findChildViewById`. The binding classes probably share that package, so they can call it without an import and just drop the `KeysetUrlHelper` import. `HomeFragment` and `WhatsAppItemAdapter` live elsewhere and need an explicit `app.ui.binding.ViewFinder` import in place of the old one.

I could instead fall back to the platform's `View.findViewById`. The call sites suggest why I shouldn't. Several of them pass a generic `View` root, such as `thumbContainer` or `findViewById2` in the fragment, and then cast the result. The existing helper is described as recursive, so its exact traversal and null behaviour are what the code relies on. Swapping in a different lookup could subtly change what is found in nested includes. So the new helper should reproduce the current semantics exactly: walk the child hierarchy, return the first view whose id matches, and return null when nothing does. Whether the old helper is still used by anything in the measurement code needs a look before I delete it outright. If other measurement code calls it, I leave it there and only stop the UI code from depending on it.

Edge cases come from the nesting. The inner thumbnail lookups must still search `thumbContainer`, not `rootView`, so the `ThumbnailBinding` is built from the included layout's own children. Every cast stays as it is, and so does every assignment to `id` or `missingId`, because those values feed the "missing required view" message. I am touching only the lookup call and leaving resource ids and control flow alone, so the error reporting should come out identical.

There is one unrelated correction in `HeaderBinding`. It imports `R` from `com.unity3d.ads` to get `R.id.title`. That should be `com.fennelio.app.R`, so the id comes from the app's own resource table and not from whatever an ad SDK happens to define.

For tests, I'd inflate each affected layout and assert that `bind` returns a binding whose fields are the expected non-null views. That includes the nested thumbnail views reached through the container. I'd also check that a layout missing one view makes the binding report that view's id. A small unit test on the helper itself should pin down three things: it finds a deeply nested child, it finds a direct match, and it returns null for an absent id.